The singer detail screen sets up its MV tabs whenever the info request returns a parsed object, even when it carries no singer name, and it also does so when the answer arrives after the screen is closed. An unknown singer or a closed page should show no tabs.

Today the onResponse callback in SingerDetailActivity parses the JSON into SingerInfo and calls bindSingerInfo whenever the result is non-null. Gson readily produces an object with empty fields for an unknown singer, so the pager gets an adapter for a singer that does not exist. The callback also runs no matter what state the activity is in, so a slow reply can bind views on a destroyed activity. I'll return early when isDestroyed() is true, and require getSingerName() to be non-null before binding. Checking the name keeps the fix to one field that must exist, and it avoids a broader validity check. The comment above the call needs updating to say both things.

The test opens a page for an unknown id and checks that mv_pager has no adapter. It also holds the get_info answer for a second page and destroys that page before the answer comes. Then it waits and idles the main looper so a late callback would run.